The home-screen activity (GymStarActivity) uses the kjframe activity-stack helper through single-letter names. It implements `c_2` and calls `e.a().a(...)` in onCreate, onDestroy and onBackPressed. Nobody reading the code can tell which call registers the activity, which removes it, and which exits the app. The same calls appear in MyselfActivity. The screens should use the library's readable stack API for register, finish and app-exit, so the lifecycle intent is clear at a glance. Behaviour must stay the same.

Right now GymStarActivity implements `c_2` from `org.kymjs.kjframe.ui`. In onCreate it calls `e.a().a((c_2) this)`. In onDestroy it calls `e.a().a((Activity) GymStarActivity.this)`. In onBackPressed, after `super.onBackPressed()` and `AppManager.getInstance().cleanDirs()`, it calls `e.a().a(activityContext)`. All three calls share the name `a` and differ only in argument type. The comments have to explain "registers" and "undoes the registration", and even so the back-press call is opaque. That overloading is the real problem: a reader, or anyone editing these calls, can pick the wrong overload without noticing.

I'll switch to the named types from the same package, `I_KJActivity` and `KJActivityStack`. The calls become `KJActivityStack.create()` with `addActivity` for the `(I_KJActivity) this` registration, `finishActivity` for the Activity cast in onDestroy, and `AppExit` for the context passed on back press. Each one matches its overload by argument type: the interface cast, the Activity cast and the plain context. So the behaviour is the same, and only the names now say what happens. I considered adding a local wrapper around `e.a()`, but that would just hide the same unclear names behind another layer. Using the library's own API is simpler. I'll keep the casts, because they document which overload I mean.

The ordering stays as it is. onDestroy still calls super first and the notifier noop before removing itself from the stack. Back press still cleans directories before exiting. I'll update the comments to name `KJActivityStack` rather than `e.a()`. MyselfActivity gets the same rename at the same three sites. Other files probably use these names too, so I still need to check them. A test should confirm that the activity is on the stack after create, is gone after destroy, and that back press on this screen still ends the app.